The novel search screen, like several other places in the app, drives its SmartRefreshLayout through calls with unclear single-letter names: M, O, v and d on the layout, and f and g in the custom refresh footer. A reader cannot tell what these calls do. That makes the search paging code, which depends on when load-more is enabled, finished or stopped, hard to review and easy to break. The calls should use the refresh library's plainly named API, and search paging must behave exactly as it does today.

In NovelSearchFragment, the view setup calls refreshLayout.M(false) and then O(this). The fragment implements a listener interface whose name starts with OnLo, probably OnLoadMoreListener. So these two calls most likely turn off pull-to-refresh and register the fragment for load-more. In the response handler, the load-more branch appends books and calls v(). If response.hasMore is not 1, it calls d(false). Otherwise it calls d(true) and increments page. On both the failure path and the error path, when the request was not the first page, it calls v() again. Read that way, v is the end of a load-more, and d switches load-more on or off.

I plan to map each call to its named equivalent: setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore() and setEnableLoadMore(...). For d I considered setNoMoreData or finishLoadMoreWithNoMoreData. The calling pattern looks like a plain enable toggle, though, and BaseReadEndView uses the same v-then-d(false) pair on its parent SmartRefreshLayout. Choosing setEnableLoadMore keeps both places consistent and leaves paging unchanged. The page counter still advances only when hasMore == 1.

The same renaming is needed elsewhere. BaseReadEndView becomes finishLoadMore plus setEnableLoadMore(false). In RefreshFooterLayout, the f and g overrides become onReleased and onStartAnimator. AuthorInfoActivity's Q(this) becomes setOnRefreshLoadMoreListener(this). Other callers probably exist and still need a search.

A test should pin down four things. Load-more stays disabled once hasMore is not 1. It stays enabled, and the page increments, when hasMore is 1. finishLoadMore runs on the success, failure and error paths for later pages, so the footer never keeps spinning. First-page failures still clear the adapter and hide the loading view.